Maintenance order status codes (20401001 through 20401005) are written as bare numbers in the order list screen, its Kotlin twin, the progress view, the order adapter and the detail screen, and the adapter also hard-codes repair type codes. Nobody can tell what a number means, and the copies can drift apart. The codes should have one shared, named definition that every place uses, with no change in behaviour.

Right now the tab listener maps position 0 to orderStatus 0 and positions 1 to 5 to the literals 20401001 to 20401005, then restarts paging at page 1. The same numbers show up as switch cases in the progress view and adapter, in when branches and an equality check in the detail activity, and the adapter switches on the type strings "12061001" to "12061004". I want named constants in a constants holder for the mine module, and each site should refer to them. Because Java switch cases need compile-time constants, these have to be static final primitives or Strings and not enum or resource lookups. Each value must equal the literal it replaces exactly. Tab 0 stays 0, meaning all orders.

The names I pick follow how the detail screen reads the codes, where 20401004 means completed and 20401002 means in repair. The Chinese comments on the list tabs label positions 3 and 4 differently, which needs a separate look. The pay status codes in the detail activity are outside this change for now. Both list activities, the progress view, the adapter and the detail activity need the import. A test should check that every tab position still yields the same status code as before, and that the progress view and adapter still pick the same index and text for each code.